The generated factory for AccountSummaryRepository, like many other factories in the project, is typed against a single interface called di.e_2. That one interface serves both as the factory's supertype and as the type of every injected provider, which leaves the code hard to read. It should instead use the standard Dagger internal Factory and Provider types, so that it reads and links like ordinary Dagger output and fits the other factories being moved over at the same time. Construction and provider-calling behaviour must not change.

Today AccountSummaryRepository_Factory implements e_2 and holds four e_2 fields: profileRepositoryProvider, countersRepositoryProvider, accountDebtRepositoryProvider and receiptRepositoryProvider. It takes them in both its constructor and the static create method. The one type e_2 is used both for "the thing this class is" and for "the thing it pulls dependencies from", so a reader cannot tell the factory role from the provider role. Other factories in the project, AccountDebtRepository_Factory and the auth use-case factories among them, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class kept e_2 it would be the odd one out, and depending on how the rest moves it might stop linking.

I will import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the four fields and the parameters of the constructor and create as Provider. I keep the raw, ungeneric form the file already uses. Adding type arguments would be a separate change, even though some sibling factories such as LoginUseCase_Factory do carry them. The body stays as it is: create still only stores the providers, and the javadoc that none is called until get() still holds. I am not touching get() or newInstance, so the casts there remain valid.

Callers that pass e_2 instances into create probably need to be updated to hand in Provider instances, and the component wiring needs a look. A test should check two things. First, that create followed by get() calls each of the four providers and builds an AccountSummaryRepository from their results. Second, that building the factory through create calls no provider before get() is invoked.